The preference keys for the highest reached level and the player speed appear as string literals in the game class. If they are mistyped here or changed in one place, progress or speed settings silently stop being read. The game class should use the same shared key definitions as the rest of the code, and stored values should keep working exactly as before.

Right now getMaxLevel and setMaxLevel read and write the saved level under the literal "MAX_LEVEL". The startup code checks for and seeds "playerSpeed" with 2f under another literal. Any other code touching these preferences has to repeat the exact spelling, and a typo yields a default value instead of an error. So a wrong key would quietly reset progress to level 1 or leave the speed unset. Since PreferenceStore already hands out the Preferences object, the key names belong there too. I'll reference PreferenceStore.MAX_LEVEL and PreferenceStore.PLAYER_SPEED. This change touches no other file, so those constants probably already exist, but I still need to check that they are there.

The main risk is the constant values. MAX_LEVEL must be exactly "MAX_LEVEL" and PLAYER_SPEED exactly "playerSpeed", case included. Otherwise existing players lose their saved level and speed. The logic stays the same: the level is only written when it is higher, followed by flush, and speed is seeded only when missing. A test should write a value under the old literal strings and confirm getMaxLevel and the speed lookup still return it.